Several test classes in the exim test suite each define their own private helper for writing a UTF-8 text file into the JUnit temporary folder. Some also define their own helper for reading one back, and one test reads a file inline. These copies are identical and drift-prone, and each class carries the same java.nio imports just for them. The wanted outcome is for all these tests to use one shared file-writing and file-reading facility next to the existing shared test helpers, with no change in test behaviour.

Right now FormManagerTest has a private write(name, text) that builds a File under folder.getRoot(), writes the text as UTF-8 bytes through Files.write, and returns the File. It uses this for layout.xml and preprint_config.xml. ExportManagerTest has the same method plus a static read(File) that decodes the bytes as UTF-8. ImportManagerTest and ImportUtilityTest also call a write helper taking just a name, and ImportUtilityTest reads a generated schema with an inline Files.readAllBytes. Every one of these classes imports StandardCharsets and Files only for this plumbing.

I want the helpers in TestSupport, which already holds connect, execute, printed and rows. The test classes can then import write and read statically, like they import those. A copy there cannot reach each test's TemporaryFolder field, so write has to take the target directory explicitly as write(dir, name, text) and return the File. Callers pass folder.getRoot(). I prefer that over passing the TemporaryFolder rule itself, because a plain File keeps the helper usable for subfolders too. read(File) keeps its signature. Both still use UTF-8, so the bytes on disk and the decoded strings stay exactly the same.

Beyond FormManagerTest, I have to update the call sites in ExportManagerTest, ImportManagerTest and ImportUtilityTest. Probably other test classes with the same pattern should be swept as well. In each class I drop the private copies and the now-unused java.nio imports. In FormManagerTest the only import that changes besides those is the static one for write. No new test is needed: this is a pure refactor. The existing assertions on generated PDFs, exports and imports are what prove the shared helper behaves like the old copies, so they should all pass unchanged.